In FunctionTopPanel, the top-panel button at position 404, 17 is named as if it replays the level: the fields are mFunctionReplayRegions and replayButton. What the button actually does is close the activity, the same as pressing return. It also loads its texture from "return.png". A comment inside its touch handler has to warn readers that, despite the name, it does not replay anything. The name should say what the button does, so that anyone reading or extending the panel isn't misled and the apologetic comment is no longer needed. Nothing about how the button behaves should change.

Right now FunctionTopPanel builds a TiledSprite at 404, 17 from a tiled region loaded from "return.png". The sprite is stored in replayButton and the region in mFunctionReplayRegions. Its onAreaTouched override does nothing unless the activity's screen option is ConstParams.MAIN_GAME_SCREEN. On ACTION_DOWN it simulates a return click, and it always returns false. The sprite is added to the top layer and registered as a touch area. The visibility method toggles it together with the previous and next buttons and the progress sprites.

The problem is only the naming. The word "replay" contradicts the asset name and what the button does, and the code already admits this with the "Despite its field name…" comment. I could have kept the names and left the comment, but a comment that explains away a wrong name costs more than fixing the name. Both fields are private, so the rename stays inside this class. That makes renaming the better choice. I'll use mFunctionReturnRegions and returnButton, which matches "return.png" and the simulated return click. With the names fixed, the comment is redundant and goes away.

I need to change every use in the file. That covers the field declarations, the TextureRegionFactory.createTiledFromAsset assignment, the sprite construction that passes the region, the addEntity and registerTouchArea calls, and the setVisible call in the visibility method. Because the fields are private, no other class can refer to them. It is probably still worth a quick search for the old names in strings or reflection, though that seems unlikely in this code. The position, the texture coordinates (464, 77), the screen-option guard and the touch logic all stay exactly as they are. The other names that are spelled oddly, like prevoisButton and mFunctionPreviusRegions, are outside this task. I'll leave them alone to keep the change focused.

No test changes behaviour here, but a check should confirm that nothing moved. Touching the button on the main game screen should still trigger the return action on ACTION_DOWN. It should be ignored on other screens. It should still show and hide along with the rest of the panel. The build compiling with no leftover references to the old identifiers is the main thing to verify.